The dismiss callbacks passed to the theme-change hint dialog in the general settings screen are named only by number (1 to 4), so nothing tells a reader which background option each one belongs to. I want each callback named after the theme choice it serves, including the fallback branch, so the code reads clearly. Behaviour must not change.

Right now the background radio listener opens changeThemeHintDialog with a style and a callback. Style 2 (probably the light option) gets RestoreBackgroundAction1, gray (1) gets RestoreBackgroundAction2, and dark (0) gets RestoreBackgroundAction3. The fallback branch sets MMKVUtil.homeBackgroundStyle to 0 and then shows the dialog with RestoreBackgroundAction4. Each of these is an internal Function0<Unit> that holds the fragment and only delegates to restoreBackgroundSetting. Because the numbers carry no meaning, it is easy to wire the wrong one into a branch. I'm renaming them to LightThemeDismissAction, GrayThemeDismissAction, DarkThemeDismissAction and DefaultThemeDismissAction.

The four classes have the same body, so one lambda or one shared class would also work. I'm keeping them separate so that this stays a pure rename with no change in behaviour. The fallback is called Default, not Dark, even though it shows style 0 and its restore checks the dark option, because it marks the branch rather than the style. The class declarations in their own files change too, with doc comments swapped where needed so each still describes its class. Any other references still need a search. A test should confirm that dismissing each dialog still calls restoreBackgroundSetting, and that the style != n guards still stop the dialog from reopening.